The preferences helper exposes string reads only under the unclear name `getString2`, and the status-bar helper is likewise `setStatusBarColor2`. These suffixed names make callers and tests harder to read. The accessors should have plain, conventional names so code reads naturally and the naming stays consistent.

Production code reads saved values such as the PIN, the security question and answer, and the face-down target through `prefs.getString2(...)`. The startup and settings tests assert on stored values with the same call. The "2" suffix has no meaning a reader can find, and it suggests a second variant that callers must pick between. I want the accessor to be plain `getString`. That means renaming it in the helper and updating every call site at once, including the activities and both test classes. If any call site is left out, the build breaks. The return behaviour has to stay unchanged, and the settings test depends on that: it expects null for an unset face-down string and still asserts `assertNull`. A rename that quietly swapped in a default value would break that check.

While I am in these activities, I will also fix nearby naming. `setStatusBarColor2` becomes `setStatusBarColor`. The request-code field and the `onActivityResult` parameters get descriptive names. I will drop the redundant casts on `findViewById`, and delete the no-op read of the "ACTION" extra, whose result is never used. Before keeping the plain name, I still need to check that no existing `getString` overload in the helper clashes with it. The tests need no new cases. They should keep asserting the PIN after the startup flow and after the password change, the saved question and answer, and a null face-down string before a valid entry.